The first-login test for the slipper builds a whole ItemStack just to read its item back before counting it in the player's inventory. The test should count the registered slipper item directly. That makes it simpler and less dependent on stack construction, while still checking that the first login gives exactly one slipper and later logins give none.

Right now firstLoginGivesOneSlipperAndNoMore wraps TorbeRiaMod.SLIPPER.get() in a new ItemStack. Each of its three assertions then calls m_41720_() on that stack to get the item back and passes it to the inventory count m_18947_. The stack itself is never used. Building it only adds work to the test, and probably adds a dependency on stack setup that the assertions do not need. The count already takes an item, so I can hold the Item from the registry object once and pass it straight in. I considered keeping the stack and only caching its item, but that still builds the stack for no reason.

This needs the Item import, and the ItemStack import may no longer be needed here, so I should check whether anything else in the file uses it. The assertions must keep their meaning. After the first login the count is 1. After logout and a second login it is still 1. After respawn, logout and login, the count on the respawned player is 0. The test should keep pinning down exactly those three counts, with only how the item is obtained changing.